Test helpers in more than one package each fake a short video file by hand. Each one registers a duration and a frame with Robolectric's media metadata shadow, and they differ in details such as which path form and bitmap size they use. We want a single shared way for any test to fake "a video of N milliseconds whose frame can be read". That way the setup stays consistent and only needs fixing in one place.

Today ClassesTestSupport.video writes a tiny ftyp header to a temp file. It then calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION and addFrame at time 1 with a 4×4 bitmap, with a comment explaining that Robolectric's getFrameAtTime() asks for time 1. SchoolTestSupport.video does nearly the same with the absolute path and an 8×8 bitmap. Two copies of shadow-specific knowledge, including that frame-time quirk, will drift apart. Any change in how the retriever is faked has to be repeated in both.

I'll route both helpers through one shared call, Gallery.video(path, millis), in standin.start, and drop the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports here. ClassesTestSupport still uses Bitmap elsewhere, so that import stays. The path each helper passes has to be the one production code later reads; one uses getPath and the other getAbsolutePath, so those are kept as they are. Gallery itself lives in another file, and I still need to check that it registers both the duration and a frame at the time the retriever asks for. Tests that read a clip's duration or thumbnail through either helper should keep passing. They pin down that the duration comes back as the given millis and that a frame is returned rather than null.